GuideField no longer serializes or deserializes its help overlay correctly. GuideOverlay now reads and writes through the underlying protocol object instead of the wrapper GuideField uses. A GuideField carrying an overlay should round-trip through both the standard and the compact tuple encodings with the overlay intact, so guides keep showing their help content after being stored or sent.

Right now, in all four places where GuideField handles helpOverlay, it calls the overlay's short-named Y(iprot) to read and A(oprot) to write, passing its own protocol wrapper. Those places are the standard scheme's field read, the standard write, the tuple write, and the tuple read for bit 9. GuideOverlay's serialization entry points are now read and write, and they take the protocol the wrapper holds rather than the wrapper itself. The old calls therefore no longer line up with the nested struct. I could add an adapter on GuideOverlay that accepts the wrapper, but that keeps two serialization paths alive. It is simpler to hand the wrapper's real protocol straight to read and write, since the wrapper and the underlying protocol share the same stream position.

The surrounding logic stays as it is. A fresh GuideOverlay is still created before it is filled. The write guards still check both non-null and isSetHelpOverlay in the standard scheme and only isSetHelpOverlay in the tuple scheme. Field begin/end markers around the nested write are unchanged, and unknown field types are still skipped. Other structs that embed GuideOverlay probably need the same adjustment, and I should check for them. Tests should round-trip a GuideField with helpOverlay set through both schemes and compare equality. They should also check that an unset overlay stays unset, and that the fields after it, such as secondaryImageUrl, still decode correctly, which shows the stream stayed in step.